The data-source screen's layout and its generated view-binding class need to move out of the base module into the app module, so the base module no longer owns it. Code that uses ActivityWeatherDataSourceBinding has to keep compiling after the move.

Right now this Kotlin file imports ActivityWeatherDataSourceBinding from com.fenvaro.weather.base.databinding, beside the other base bindings such as ActivityCitiesSearchBaseBinding and BaseLayoutMainHolderWindyBinding. The data-source layout is being relocated into the module whose namespace is com.fenvaro.weather. View binding puts the generated class under the owning module's namespace plus databinding, so the class turns into com.fenvaro.weather.databinding.ActivityWeatherDataSourceBinding. Every import of the old path breaks.

The fix is to repoint the imports, not to add an alias or leave a copy of the layout in base. Two copies would produce two binding classes and mixed-up resources. A Java activity that extends BaseActivity has the same import and needs the same update. It still imports com.fenvaro.weather.base.R, so I should check that none of its resource IDs came only from the moved layout. I also need to confirm that a module importing the new path can actually see the app module's classes. Probably the only useful test is a full build, plus opening the data-source screen once to confirm it inflates.